The login helpers that send and verify the email code are hard to read and easy to break. The call that hands login state to the screen content passes sixteen arguments by position, several with the same type, so swapping two of them would still compile and quietly mix up state. The helper bodies are also full of `.value` reads and writes that bury the actual logic. I want this tidied so each value is passed by name and the helpers read like plain code, with no change to how sending, resending, cooldown or sign-in behave.

Today LoginScreen calls LoginScreenContent with sixteen positional arguments: app, onLoggedIn, scope, email, code, codeSent, lastSentEmail, resendAvailableAt, rememberDevice, nowMillis, occupying, resolveToken, sendingCode, verifying, serviceMode, error. Many are state holders of the same kind, Boolean flags especially, so the compiler would accept codeSent and rememberDevice swapped, or sendingCode and verifying, and the screen would just misbehave. The helpers preparedEmail, sendCode and requestCodeFromField take MutableState parameters and touch them through `.value` on nearly every line, which makes the guard-then-launch logic in sendCode harder to follow than it needs to be.

For the call site I switch to named arguments. Kotlin lets me list them in any order once they are named, so I can group related flags without caring about the declared order. This only compiles if every name matches a parameter of LoginScreenContent, so I need to check those names before relying on it. I am not changing that signature here. I could also bundle the state into a holder class, but that would ripple into LoginScreenContent and its callers. Named arguments give the same protection with a much smaller change.

Inside the helpers I rename each MutableState parameter with a State suffix, for example errorState, codeSentState and resendAvailableAtState. I then declare local delegated properties with the plain names: `var error by errorState`, `val lastSentEmail by lastSentEmailState`. Values that are only read become `val`, and values that are written stay `var`. Because a delegated local reads and writes through the state on every access, the behaviour matches `.value` exactly. That includes the locals captured by the coroutine in sendCode, since the lambda captures the delegate and not a snapshot of its value. The loading flag is still checked and set before `scope.launch`, so a second tap in the same frame still returns early. The `finally` block still clears it. When requestCodeFromField forwards to sendCode, it must pass the original state objects, not the delegated locals, so it hands over errorState, lastSentEmailState and the others. I leave the sendingCode parameter name as it is, since it is passed straight through and never read there.

Some edge cases must come through unchanged. preparedEmail still writes the canonical address back only when it differs, so the field matches what is sent and what later gets compared with lastSentEmail. The cooldown check still compares with a strict less-than against resendAvailableAt, and in that window it reopens code entry instead of sending again. The otp_required check still treats a missing flag as true and only completes sign-in when the access token is non-blank. A failure still resets codeSent only when showVerifyOnSuccess is set.

Other files change alongside this one: a doc comment reflow on LoginScreenContent, a settings security row, and HomeScreen's callback renamed to onSettings. None of them needs anything from these helpers, so nothing else here has to move.

Tests should pin down the behaviour so the refactor is provably neutral. Two rapid sendCode calls should make one request. A failed send should clear the loading flag and, with showVerifyOnSuccess, leave codeSent false. A repeat request for the same address inside the cooldown should set codeSent without calling the API. preparedEmail should rewrite a non-canonical address in the field and return the canonical form.